The panel's install and uninstall sound slot names are typed as raw strings ("plugin_install", "plugin_uninstall") in the client net handler. A typo there, or a rename elsewhere, would fail silently with no sound. These slot keys should be defined once, next to the sound helper that plays them, so all callers stay in sync.

Right now, when an install succeeds, PanelClientNetHandler marks TargetGunManager dirty and calls PanelSound.playGunSlotSound with the player, the target gun and the literal "plugin_install". An uninstall success does the same with "plugin_uninstall". Those strings are the keys the gun's sound config is looked up by. If anyone changes the spelling on one side only, the lookup probably just finds nothing and plays no sound, with no compile error. I'll put public constants on PanelSound and reference them here. The values stay exactly "plugin_install" and "plugin_uninstall", so existing gun data keeps matching.

Other places that pass these literals, such as server code, other panels or data-driven defaults, still need a search so they use the same constants. An enum would be stricter, but playGunSlotSound takes a string, and other slot names may come from data. Plain string constants are the smaller step. A test should check that the constant values equal the old literals, and that install and uninstall success each still play their sound.